Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(EditText)`, even though the call is generic and infers its return type. Some files already use the uncast form, so the code is inconsistent and noisier than it needs to be. The redundant casts should go everywhere, with no change in behaviour.

In this file, the setup code after `setTitle(file.getName())` looks up `im_file_type`, `tv_file_name` and `tv_size` with a cast in front of each `findViewById`. Since the call is generic (`<T extends View> T findViewById(int)`), the declared type of the local is enough for inference, so the cast only adds noise. The generic signature probably comes from the compile SDK being 26 or later, and I need to confirm that before relying on it. Nearby code in `FileDownloadActivity` already mixes the two styles: `downloadButton` is uncast while `progressView` is cast. I'm removing the casts rather than adding them elsewhere for consistency, because the uncast form is the direction the code is already moving.

The change is purely syntactic. Each target is a typed local or field, so inference gives the same type and the runtime check is unchanged. One edge case matters: where a lookup is used inline with no typed target, such as `((TextView) checkLayout.findViewById(R.id.check_info)).setText(...)`, the cast is still needed, so I'll leave it. The same cleanup applies to the dialogs, adapters and other activities. No new tests are required; a successful compile plus the existing screens behaving as before covers it.